In the Example3 demo, the local holding the IsrFreehandImagePanel is named dartboardPanel. That is a leftover from some other example and misleads anyone reading or copying the demo. The variable should be named for the freehand panel it actually holds, and the demo should behave exactly as before.

Example3 creates a java.awt.Frame and builds an IsrFreehandImagePanel into a local typed as java.awt.Panel. It adds the panel to the frame, sizes the frame to the panel, and attaches a WindowAdapter that disposes the window on close. It then resizes the frame to the panel size plus 10 in width and 30 in height, and shows it. The only flaw is the name dartboardPanel, which suggests a dartboard view that is not in play here. I am renaming it to freehandPanel at every use: the declaration, the add call, and both setSize calls. I am not changing the declared type, the padding arithmetic, or the comment about padding 208 by 206 to 218 by 236.

This is the same kind of naming cleanup as hueStr becoming brightnessStr in the color choice view. That comes alongside dropping the needless Component cast and its import there. A rename inside one method cannot affect callers, so nothing else needs to change. There is no behaviour to test beyond checking that the method still compiles and returns true.